The paywall screen still builds its two footer buttons and its top icon with the old navigator action class from the legacy components package. Other screens, such as the player screen, have moved to the navigation action in the new UI package. The paywall should use the same navigation action, so that one implementation handles navigator calls. This lets the legacy class be retired without the paywall's footer and top-icon behaviour changing.

Inside PaywallScreens, each of the three actions is remembered in a composer slot. The first footer uses kind 23, the second footer kind 24 and the top icon kind 25. Each one is rebuilt only when `$composer.h(navigator)` reports a change or the slot is empty. The first two are cast to `bd.a_2` and passed to `z0.r_2.h`. They are built as `NavigatorAction` from the components package. The replacement, `app.ui2.NavigationAction`, takes the same constructor arguments (presenter, kind) and now implements `bd.a_2` by having `a()` delegate to `invoke()`. That means the casts still hold, and the change comes down to the import plus three constructor calls.

I keep the kind numbers exactly as they are. They select which navigator call runs. The class comment ties kinds 13 and 14 together, which does not touch 23 to 25, but I should still check that the new class's switch maps 23, 24 and 25 to the same navigator calls the old class did. If it does not, a footer would quietly open the wrong place. The remember logic and the keying on navigator stay the same. Other files that import `components.NavigatorAction` probably need the same swap before the old class can go. A test should press each footer and the top icon and assert the navigator call each one makes.